The tracing mover, and several places around it, still cast values that already come back typed as `ArrayList<Algorithm2>`, `PGElement`, or `ElementPort`. The compiler flags these casts, and they make the code harder to read. They should go, with no change in behaviour.

In TracingMover, `resetAll`, `traceStep` and the code that builds `defaultprogram` all take `owner.getDependentsMap().get(...)` or `owner.getDependents(...)` and cast the result to `ArrayList<Algorithm2>`. The assignment targets in `traceStep` are already declared as `ArrayList<Algorithm2>`, so the casts probably only date from when the map and the getter were raw. If the dependents map is now declared with an `ArrayList<Algorithm2>` value type, and `getDependents` returns that type, the casts are redundant. I need to confirm both signatures before removing them; if either is still raw, deleting the cast would break the build.

The same cleanup applies to Construction2, where `elementsByLabel.get` and the typed list and iterator accesses return `PGElement`, `ElementPort` or `Algorithm2` directly. It also applies to AnimatedAlgorithmHook, provided `algorithm` is typed as `AnimatedAlgorithm` there. A null return from `get` behaves the same with or without a cast, and `traceStep` still checks `tracingprogram == null`. The only real test is that everything compiles cleanly and the existing tracing and drag behaviour stays unchanged.